The downloaded-maps list shows only each offline map's name, so a user cannot tell whether a map is still queued, syncing, or ready to open. Nor can they see how far along a download is. Each downloaded map's row should show its current state and, while work is running, a percentage, so users know when a map is usable.

Right now the EventListener adapter binds a DiffibleOfflineMap row to just item.name, and it keeps no per-map state. Progress updates come in through OfflineMapsFragment.postUpdate with an id, a position (really a progress value), and a status. They need somewhere to land in the adapter. I'll store the last progress and MapStatus per map id in a map and give the adapter an updateProgress method. It converts the Long id to Int to match DiffibleOfflineMap.id. It records a null progress as -1. It then calls notifyItemChanged on the row whose id matches, rather than redrawing the whole list. If the id is null it returns early. If no row matches, the state is still stored and shows up once that map appears in offlineMaps.

In onBindViewHolder, a map with recorded state shows its name with the status label. The percentage is added only when progress is in 0..99. That way both "none" (-1) and a finished 100 show just the label, for example "Ready", rather than "Ready 100%". A map with no entry keeps the plain name, and portal items are untouched. The fragment casts viewModel.mapState.value to EventListener, which probably deserves a look. A test should check the label format at -1, 0, 99 and 100. It should also check that a null id is ignored and that only the matching row is notified.